PhotoActivity makes its window fullscreen by passing the bare number 1024 to the window flags. A reader can't tell what that value means without looking it up. The call should say what it does through the platform's named flag. Runtime behaviour must stay the same.

Right after requestWindowFeature(Window.FEATURE_NO_TITLE), PhotoActivity calls window.setFlags(1024, 1024). 1024 is 0x400, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the call already hides the status bar. The only problem is readability: someone maintaining this has to know that number to understand why the activity is fullscreen, and isFitStatusBar() returning false only makes sense alongside it. I'll import android.view.WindowManager and pass FLAG_FULLSCREEN for both the flags and the mask. That makes the argument the same integer, so nothing changes when the app runs, and the ordering constraint described in the existing comment still holds.

I could write the hex literal or addFlags instead, but the named constant reads best and keeps the setFlags call shape. The same cleanup is happening elsewhere, with literal 0 colours becoming Color.TRANSPARENT in ConsumeLoanBrandActivity and CarDetailSaleActivity. No new test is needed, because the value is identical. A quick manual check that the photo screen still opens without a status bar is enough.